On the subject detail screen, if the first page of the list fails to load (for example the list returns 404), the retry view appears. Tapping retry then does nothing, and the list never loads even once the server has it again. Retry should load the first page as normal so the user is not stuck on the error view.

In ZWHDetailActivity, case 10 of the handler is reached both from a failed detail request and from list requests that have no cache to fall back on. It calls refreshLayout.finishLoadMore(), calls setLoadingStatus(), and toasts based on network state. It never calls finishRefresh(). The first load and a pull-down both run through a refresh on refreshLayout. After a failure, that refresh probably stays in its refreshing state, so the retry click's attempt to start it again is probably ignored. The fix is to call finishRefresh() alongside finishLoadMore() in that branch, so every failure path ends the refresh. Patching the retry click to force a reload would leave pull-down broken in the same way.

For the test, I point the zwh_longgang subject's list path at a missing list so the first page gets a 404, and wait for R.id.refresh to become visible. Then I restore the config, click R.id.loading, and require loading to turn GONE with a non-empty list.